Route planning on the Baidu map screen always treats the via-point coordinates as real, even when no via point was supplied. When a trip has no via point, the route preview is still asked to pass through an empty 0,0 location. Turn-by-turn navigation does skip via points when the first one is absent. But if only one via point is given, it still adds a second one at 0,0. Both produce nonsense routes through a point far from the trip. Unset via points should be ignored: no via point when none is given, and exactly one when only one is given.

In the driving route preview, I build a LatLng from passlatitude and passlongitude and always add it to the passbyPlanNodes list. The comment even says exactly one via point is always passed to drivingSearch. When the caller provides no via point, those fields stay at their default, probably 0, so the search is told to route through 0,0. In the navigator path the first via node is already guarded by 0.0 != passlongitude. Inside that guard, though, pNode1 is built unconditionally from passlongitude1 and passlatitude1 and then appended after pNode. A trip with one via point therefore gains a bogus second stop at 0,0.

The navigator path already tests longitude against exactly 0.0 to mean "absent". So I use the same test everywhere. In the preview, I add the passby node only when passlongitude is non-zero. In the navigator, I construct pNode1 only when passlongitude1 is non-zero, and I add it to the list only when it is non-null. That keeps the start, via, via, end ordering intact. I could validate latitude as well, or switch to nullable or explicit "has via point" extras. Either would reach into the code that supplies these values, and I don't want that here. A longitude of exactly zero is a meaningless via point for this app anyway. An empty passbyPlanNodes list should be acceptable to passBy, but that's worth confirming against the SDK. I also update the comments to describe the new conditions.

One edge case stays as it is: a second via point with no first one. It is still dropped, because pNode1 is nested under the passlongitude check, and I keep that nesting. I should also check whether pNode1 is a field that could keep a value from an earlier run. If it is, the null check could pick up a stale node, and it may need resetting first. Tests should cover three cases for both paths: no via points, one via point, and two via points. Each should give exactly the expected nodes in travel order, with no 0,0 entries.